The product list code passes search text, sort order, the on-sale filter and the refresh flag to the repository and the memory cache under different parameter names in different places. The data layer is being aligned with the parameter names the store API uses, and the product list view model has to follow so the project still builds. Callers should describe a request with one vocabulary everywhere. Search, category filtering, the on-sale toggle, paging and the launch refresh must behave exactly as they do now. The cached results shown optimistically must still match the request that follows.

ProductViewModel reaches the data layer in three kinds of call. It calls ProductMemoryCache.getCachedProductsForQuery with query, categoryId, sort and onSaleOnly, and does so in three places: the initial load, the on-sale toggle and the category change. It calls repository.getProducts with query, categoryId, page, onSaleOnly and refresh, once for the first page and once for the next page. It calls repository.getCategories with refresh. All of these use named arguments.

The repository and cache signatures are moving to the API's own terms: search, orderBy, onSale and forceRefresh. HomeViewModel already builds cache keys with productListKey using orderBy and onSale, and the review submission now passes review and reviewer. Named arguments bind by name, so every call in this view model stops compiling once the callee parameters change. That is the whole reason for touching this file.

I will keep named arguments and only change the names. Switching to positional arguments would survive future renames, but it would hide which nullable value goes where. Several of these values are optional: a blank-or-null search, a nullable categoryId, and onSale given as takeIf { it }, so false becomes null. Mixing those up would fail silently instead of at compile time.

The view model's own UI state field stays onSaleOnly. The current.onSaleOnly reads and the copy(onSaleOnly = enabled) write belong to the view model's state class, not to the data layer, so I leave them alone. I also leave the values unchanged. The literal "popularity" is still passed as the sort order. The takeIf conversions stay, so a disabled toggle still sends null rather than false, and a blank query still sends null. The first-page request still passes forceRefresh only when targetPage == 1 and consumeProductLaunchRefresh returns true. The load-more request still passes no refresh flag, which probably means the callee's default of no refresh.

The main risk is a mismatch between cache keys. The optimistic list from getCachedProductsForQuery has to be built from the same key that getProducts stores under. If I get a parameter wrong, for example by dropping onSale, the cache lookup returns the wrong list or nothing at all, and the build would not catch it. Any other caller of these repository and cache methods, such as search or category screens, probably needs the same renames and should be checked. A test should pin down a few things. A page fetched with a search term, a category and on-sale set can then be read back through getCachedProductsForQuery with the same arguments. Turning the on-sale toggle off queries with a null on-sale value. The launch refresh is requested only for the first page.